The weekly schedule code is hard to read because several names don't say what they hold. The snapshot of weekly command parameters calls its cleaning-mode property `listener`, which suggests a callback rather than a `CleanMode`. The weekly model also uses placeholder locals like `t1`, `t2`, `t3` and `backup`, `backup2`, `backup3`. Elsewhere there are small noise patterns, such as a constructor body that evaluates an unused pair, an alias for the quick-button feature enum, and throwaway temporaries. Please give these clear names and tidy them up without changing any behaviour, so the scheduling logic is easier to follow and review.

Right now `WeeklyModel`'s constructor copies `weeklyCommandParams.listener` into `cleaningMode`. The field holds a nullable `CleanMode`, so the name `listener` misleads anyone reading either class. I'll rename the property on `WeeklyCommandSnapshot` to `cleaningMode`. That means every reader and writer has to follow: the model constructor, and `RequestParser`, which assigns the current cycle's mode or `CleanMode.Regular()` into it. Other places may read or write this property too and need a look. It's a rename, not a new accessor, because a compatibility alias would keep the confusing name alive.

In `nudgeTimeForward` I'm only renaming the locals to `robotMillis`, `scheduledMillis` and `oneMinuteMillis`. The check stays a strict `Math.abs(...) < ` one minute, so times exactly a minute apart are still not nudged, and a time just in the past is still pushed forward. The copy-from-model method also keeps its semantics. A null source frequency or cleaning mode leaves the current value. Days are only walked when `getDays() != sourceDays`, and entries are shared rather than cloned. Renaming `backup*` to `source*` makes that read correctly.

The rest is cosmetic. `WeeklyCommandSnapshot`'s no-arg constructor body `true to ""` has no effect, so I'll drop it. I'll use `QuickButtonFeature` directly instead of the `FeatureKind` alias. In `HistoryItemParser` I'll inline the predicate and the temporaries; the cycle-init fallback to "none" and the field-112 times ten result are unchanged. Tests should pin behaviour rather than names. Cover the robot-time comparison at just under and exactly one minute. Cover null frequency and cleaning mode preserving the existing values. And check that `RequestParser` still overwrites the request's mode with the current cycle's mode or Regular.